The avatar picker activity, like several other screens, is full of misspelled or cryptic identifiers. The picker has mFromCarmra, mFormAlbum, REQ_CARMER, REQ_PERMISSIONS_CARMER and haText, and it also has vague locals such as tmpBool and a snake_case crop_intent. These names make the code hard to search and easy to misread. A "Form" versus "From" typo is especially easy to miss in a comparison inside onClick. I want these renamed to correct, descriptive names, with the picker's behaviour left exactly as it is: same options, same request codes, same permission flow, same crop handling.

The avatar screen builds its layout in code. Two text rows, camera ("拍照") and album ("相册"), are always added, and a third "文字" row is added only when the HASTEXT extra is true. onClick tells the rows apart by reference equality against the fields. The request codes REQ_ALBUM, REQ_CARMER and REQ_CROP drive onActivityResult, and REQ_PERMISSIONS_CARMER drives onRequestPermissionsResult. All of it works. The problem is purely that the names are wrong. "Carmra" and "Carmer" are misspellings of camera, "mFormAlbum" swaps From and Form, and "haText" drops a letter from hasText. checkHasFile keeps its result in tmpBool, and the crop helper uses crop_intent, which breaks the camelCase used everywhere else in the class.

I'm going to do straight renames: mFromCamera, mFromAlbum, REQ_CAMERA, REQ_PERMISSIONS_CAMERA, hasText, hasFile and cropIntent. I considered also refactoring the duplicated row setup into a helper, since the camera and album blocks are identical apart from text. I'm leaving that alone so this stays a mechanical, reviewable change with no behavioural surface. The same applies to the duplicated camera-intent code in takePhoto and in the permission callback. I'm only renaming it, not merging it.

Some things must stay fixed. The numeric values of the constants do not move: 1, 2, 3 and 4 for album, camera, crop and camera permission, and 5 for external storage. REQ_DRI_PAS also stays at 1. The public HASTEXT and ISCROP keys keep their names and string values, because callers pass them as intent extras. I'm only renaming the private field that holds the hasText value. REQ_CAMERA and REQ_PERMISSIONS_CAMERA are private, so no other class can depend on their old names. mFromCamera, mFromAlbum and the other fields are package-private, though, so I still need to check that nothing else in the package touches them. Every reference has to follow the new names consistently. That includes the onClick comparisons, the hasText guard, both startActivityForResult calls for the camera, the requestPermissions call, and the REQ_CAMERA case in onActivityResult. A missed reference would be a compile error rather than a silent bug, which is reassuring.

The same cleanup covers sibling screens. In the photo picker, fp and f become folderPath and existingFolder, rsultIntent becomes resultIntent, and the @OnClick method shouWindow becomes showWindow. ButterKnife binds that method by annotation, so renaming it is fine, but I'll check for any direct callers. The photo picker also compares a result code against the literal 0, and I'm replacing that with Activity.RESULT_CANCELED, which has the same value. In the login screen, CommonUtil.isWeixinAvilible has to become isWeixinAvailable. That means the utility method itself gets renamed, and every call site has to follow. In the service list fragment, pModel becomes category, and its comments change to match. In the order detail screen, textId actually holds a colour, so it becomes textColor.

There are edge cases to keep intact. mFromText is still null when hasText is false. initView still null-checks mFromText before wiring it, and onClick still guards on hasText. checkHasFile still shows its SD-card message and returns false when mTmpFile is null or missing. The crop intent carries the same extras as before.

There's no logic to test here, so the checks are that the project builds and that a quick run through the flow behaves as before. The camera and album options should open the right intents, a camera permission grant should resume takePhoto, and the crop result should come back under REQ_CROP. In the photo picker, a cancelled preview should still restore the selection.